In consult chat, the history list misbehaves when history is reloaded, for example by jumping to a new anchor message. A response from an earlier loader can arrive after a newer request has started, and it still gets applied. The result is messages mixed in from the old anchor, or a stale load-failed screen. Also, when a request for newer messages comes back empty, paging is ended at the top rather than at the bottom. Only the active history request should affect the list, and an empty page should end paging in the direction that was being queried.

Each call to `requestHistory` creates a new `HistoryLoader` and makes it the adapter's load-more listener in consult mode. Nothing cancels or ignores an older loader, though. Its `getImRecordPage` callback is still pending, and when it arrives, `onResponse` calls `handleResult` or ends paging, and `onFailure` shows the load-failed state. All of that acts on the adapter as it stands now, so a slow response tied to a previous anchor can corrupt the list that belongs to the new anchor.

My fix is to have the panel remember the most recent loader. I set it in `requestHistory`, and both callbacks return early when `HistoryLoader.this` is not that loader. Cancelling the Retrofit `Call` is an alternative, but it means holding every in-flight call and handling cancellation in `onFailure`. A failure caused by cancellation would also trigger `showLoadFailed`. An identity check is simpler and covers success and failure in the same way. A stale loader that is still registered as a listener can probably still send a request, but by then it has been replaced, so its callbacks are dropped.

The second issue is in the empty-list branch. It always calls `adapter.fetchMoreEnd`, which stops paging upward. When `direction` is `IMQueryDirectionEnum.QUERY_NEW`, it should call `loadMoreEnd` so paging stops at the bottom. I'll update the comment to say "current direction". The non-consult path also builds a loader in `requestHistory`, so `currentLoader` is set there too. That path probably goes through a different callback, so it still needs a look.

Tests should cover these cases. A response delivered after a second `requestHistory` must leave the adapter untouched. A failure from a stale loader must not show the load-failed state. An empty QUERY_NEW page must end load-more rather than fetch-more, while an empty older-direction page still calls `fetchMoreEnd`.